In SpeakerComponentImpl, the provider fields have misleading names. The DeviceInfo provider is called "utilsProvider" and the SpeakerStore provider is called "repositoryProvider", so the names do not say what each one supplies. Anyone reading the wiring for the speaker presenter has to check the types to follow it. The fields should be named after the types they provide, with no change in behaviour.

Today `initialize` builds a `DeviceInfoProvider` and a `SessionStoreProvider` from the `AppComponent`. It stores them in fields named `utilsProvider` and `repositoryProvider`, then passes them with `serviceProvider` into `SpeakerPresenterFactory.create`. The generic names hide which argument is which. This is made worse because the store field is typed `Provider<SpeakerStore>` but is filled by a class called `SessionStoreProvider`. I rename the two fields to `deviceInfoProvider` and `speakerStoreProvider` so each name matches its declared type. The same cleanup is going on in `LocationPresenter_Factory`, where `repositoryProvider` and `databaseProvider` become `informationServiceProvider` and `aboutRepositoryProvider`.

The fields are private, so only their uses inside `initialize` need updating. The argument order to `SpeakerPresenterFactory.create` must stay exactly service, device info, store. A rename must not reorder the arguments by accident. The `SessionStoreProvider` name is unclear next to the `SpeakerStore` type, and it probably deserves a separate look. I leave it alone here. No behaviour changes, so a compile plus the existing presenter-creation tests should be enough.